Across the app's activities, every toast shown through CIToast passes its duration as a bare literal 0. Nobody reading the call can tell what that zero means, or whether it was meant to be short or long. We want each of these calls to state the duration with the standard Android short-duration constant, so the intent is readable and consistent. The messages, the conditions under which they appear, and the flow of each screen (submitting feedback, auth codes, passwords, login) should stay exactly as they are.

In this feedback screen, addFeedback calls CIToast.makeText with a literal 0 as the last argument in several places. One is when Utils.StringIsNull rejects the typed content. Another is the failed request. The rest are the empty reply body, the success case with code 0 (which then calls finish()), and the error-code path through Utils.getcontentByCode. The zero is a magic number. It works only because Android's Toast.LENGTH_SHORT happens to have the value 0, and the code never says that.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the short duration rather than moving to LENGTH_LONG. The goal is clarity, not different behaviour, and the constant should resolve to the same value the literal did. So what users see, and how long it stays, should not change. Wrapping CIToast in a new helper or overload would touch more surface than needed. Using the framework constant directly is the smallest honest fix. I still need to check how CIToast uses its third parameter. If it passes the value straight to Toast, then the constant is the right vocabulary.

The same pattern appears in InputAuthCodeActivity, SetNewPasswordActivity, RegisterVisitorSetNewPasswordActivity (including its makeTextShow calls) and HomePageWebViewDetailActivity. They should all be converted together, each with the Toast import added, so no bare zeros remain. Other screens probably need the same treatment. A project-wide search for CIToast calls ending in 0 will find them. Because nothing observable changes, a test would only need to confirm that the code builds and that toasts still appear with short duration. A lint or grep check that flags literal durations in CIToast calls would keep the zeros from coming back.